Project parameters and system parameters are not actually separate today. Both come from JVM system properties, so the wtp (attendance management) application parameters that admins set are ignored. System parameters should come from that app's parameters. Project parameters should stay as deployment-set JVM properties.

WTCSystemParam reads every key through System.getProperty and trims it, returning null when the value is blank. WTCAppContextHelper.getSysParams and getProjectParams both return a new WTCSystemParam(), so they are the same source. I keep one class rather than writing a second WTCParam implementation. The class gains an optional map of parameters. The no-arg constructor keeps the JVM-property behaviour for project parameters. With a map, lookups go to the map instead. The app parameter cache probably returns values that are not strings, such as numbers or booleans. So I convert through String.valueOf, then trim, and keep treating blank as absent. Null or empty keys still return null.

getSysParams then needs to load the wtp app parameters for the WTC root org and wrap them. One edge case: when a map is given, a missing key in it does not fall back to the system properties. The two sources are meant to stay apart. A test should set a JVM property, such as the tie sharding factor, and check that it affects only project-parameter reads. App-parameter values should be read from the map.